DeleteConfirmContent does not line up with the types used around it. Its constructor wants a z0_2 label while the dialog code that builds it holds app.state.MutableState objects. The label cast in the kind 0 branch does not match the variable it fills. The text branch hands ListHelpers.renderText the wrong composer type. The class should compile cleanly against its callers.

Right now the kind 0 constructor takes an int count and a z0_2 label and stores the label as Object. In e(), the kind 0 branch casts that label to z0_2 but assigns it to a k2_2 local. The cast and the declared type disagree, so the cast should name k2_2 directly. The other dialog lambdas, such as SizeRowLambda and ScreenContentLambda, take app.state.MutableState in their constructors. I'll type the label parameter the same way so callers can pass their state without casting. Then the real type is only pinned down at the single point of use.

In the default branch the composer is cast to k0.p_2 and passed to ListHelpers.renderText. That call probably expects app.state.Composer, so I'll cast to that instead. The kind 0 branch keeps its k0.p_2 composer, because it calls E() and S() on it.

I still need to check where the kind 0 constructor is called and whether renderText's signature really matches. A test should build both kinds and run e() with an ordinary composer.